The support-contacts binding helper only hands back a plain AbstractBinding, so the feature has to cast to reach rvContacts or btnFaq. The helper should return the concrete support-contacts binding type, with fields named after the layout's views, so mistakes show up at compile time.

Right now FragmentSupportContactsBindingHelper extends AbstractBindingHelper with a single type parameter. It overrides createAbstractBinding, which returns the generic AbstractBinding, and builds FragmentSupportContactsAbstractBinding from root, recyclerView and btnFaq. Callers lose the concrete type and have to downcast. The recyclerView name also hides that it is the layout's rvContacts. The base class is gaining a second type parameter for the abstract binding, and the hook is being renamed to wrap, so each helper can declare its concrete return type. Splash, item-contact, subscription and the filter providers move the same way, so this helper has to match.

I parameterise the base with FragmentSupportContactsAbstractBinding and override wrap with that return type. The constructor arguments become _root, rvContacts and btnFaq, and btnFaq stays a straight pass-through. The underscore on _root is presumably there to avoid a clash with a root member, but the abstract binding class still needs a look. A test should check that wrap returns the typed binding, and that its root, rvContacts and btnFaq are the same instances as in the source binding.